The field in MagViewerImpl that holds the contents of the January 1988 Dr. Dobb's issue misspells the month as "Janauary". The name should be spelled correctly, so the code reads cleanly and searching for "January" finds it.

The array issueDDJ_1988_Janauary holds the article titles of the January 1988 issue. The lookup method returns it under case 0 when the magazine equals magazines[1] and the year is "1988". Nothing is broken at runtime. The name is just misspelled, and that makes the field hard to find and looks careless next to the other issue arrays that will likely follow the same naming pattern. Because the field is private, renaming it in place is enough. I don't need a deprecated alias or any wider refactor.

Besides the declaration, the only reference to fix is the return statement in that case 0 branch. I should still search the rest of the class for any other use of the misspelled name before compiling. Behavior stays the same. A test only needs to confirm that asking for that magazine, year 1988 and month index 0 still returns the same list of titles, starting with the "386 VS. 030" entry.